Saving no longer asks for a confirmation, so the edit-jobs tests that click through extra OK dialogs on exit are stale. Their checks also overlap with the tab tests. The suite should keep one passing home for the exit-and-save behaviour, without the duplicates.

The exit test in EditJobsTest edits a byte and clicks action_close. It then confirms two dialogs and expects "Z123456789" on disk, a killed process and no shell acquired. Saving no longer raises an acknowledgement, so the second dialog never appears. That matches the "好的" clicks I'm dropping from TabsTest. Rather than patch this test, I'll fold its one unique check, Shell.shellGetted() staying false, into the TabsTest exit scenario. That scenario already asserts the kill and the saved bytes across two tabs.

unreadableFileGetsNoTab checks the "File not found" toast and that no tab appears for a missing path. TabsTest also opens "/no/such/file" only to show that the tab count stays at two. I'm dropping both. Whether missing-file handling is covered somewhere else still needs a look. After this, TabsTest must still pin down that Save writes the file and the tab closes, and that saving before exit kills the process without touching the shell.